The GMS data source no longer compiles against the current shared APIs. Other parts of the project now use a different repository for base-body-3 requests, a property instead of a getter for a source's name, a nullable response object with method accessors, a renamed snapshot field on the returned item, and a renamed `TableData` constructor parameter. The source should build and keep its current behaviour: querying snapshots, mapping indicators to cell values, and reporting failures with the status code and message.

Right now `GmsDataSource` takes its `dataProvider` from `RepositoryFactory.createQuoteDataProvider()`. It overrides `getName()` as a function. After `sendSuspend` it treats the response as non-null and reads `isSuccess`, `statusCode` and `message` as properties. It builds `SecurityValue` from `jo.snapshotData`, and it passes results to `TableData(data = ...)`. The shared interfaces have moved, so every one of these spots is out of sync. This is a catch-up to those APIs, not a change in behaviour.

I'm switching the provider to `RepositoryFactory.createGmsBaseBody3Repository()`. `HttpQuerySource` probably declares `name` as a property now, so I override it with a getter that returns `NAME`. The new repository's `sendSuspend` seems to return a nullable response whose accessors are methods. I fold null into the existing failure branch so it still calls `onError(30, ...)` and returns, and I use safe calls when building the message. A null response then reports "code=null, msg=null", which is still enough to diagnose. I could add a separate error code for null, but I'd rather keep one failure path.

The item field becomes `snapshotDataList`. It still exposes `entries`, so the filter on known indicator ids and non-null values stays the same. Both `TableData` constructions, in the snapshot callback and in the later callback, switch to `values`. I should confirm that `cancel()` still exists on the new repository. A test should pin three things: a null or unsuccessful response triggers `onError` with code 30, and no `onNext`; a successful response maps only known indicators into `CellValue` strings; and `name` returns `NAME`.